Use cases that read the current booking each depend on their own booking repository type, and each calls a differently named accessor for the same placement state. This makes them inconsistent and hard to wire and fake. They should all share one repository contract with one accessor for the placement state.

SaveBookingEtaUseCase takes its BookingRepository from app.booking and calls getCurrentBooking(). It switches on the result and accepts an ETA only when the result is BookingPlacementState.NotPlacedBooking; every other state gives an error. The other consumers show the same pattern under other names: getNotPlacedBooking, fetchCurrentBooking, currentBooking, getBookingPlacementState, getCurrentBookingState. They come from five different packages, although they all return a placement state. The fix is one small interface in a bookingstate package with a single suspend getPlacementState(), documented to return Idle when there is no booking. Every caller then points at that interface.

Here the change is only the import and the method name. The NotPlacedBooking branch and the error for other states stay as they are. BookingRepositoryImpl probably needs to implement the new interface. The old interfaces and their fakes still need a look. A test should confirm that a not-placed booking gets its eta set (or cleared when eta is null) and is passed to etaRepository, and that Idle and PlacedBooking still yield an error.